The view-binding classes for the Dg screens and dialogs declare their listener callbacks with placeholder parameter names like p0, p1, p2 and p3. That hides meaning. A reader can't tell which int in a TextWatcher callback is start, before, count or after without checking the Android docs. The callbacks should use the conventional names: v for views, hasFocus for focus state, and s, start, before, count, after for text changes. Behaviour should stay exactly as it is.

In this dialog fragment's binding, three DebouncingOnClickListener instances each forward their clicked view to target.onViewClicked through doClick(View p0). The price_edit TextWatcher has empty onTextChanged and beforeTextChanged bodies and passes the Editable from afterTextChanged to target.onNameTextChanged. The placeholder names carry no meaning. They are also easy to misread, because beforeTextChanged and onTextChanged both take four ints but use the last two for different things: count and after in one, before and count in the other. I'll rename the parameters to the names Android's interfaces use, taking care to keep that per-method order. That gives s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Every forwarding call then uses the new name.

These are parameter renames only, so the signatures, overrides and runtime behaviour stay the same. The debouncing, the shared handler and the field assignments like view2131296597 are untouched. I won't rename the numeric view fields in this pass, so the scope stays small. The sibling bindings for the activities and the other dialog fragments get the same treatment so the naming is consistent. That includes the View.OnFocusChangeListener callbacks, whose boolean becomes hasFocus. No new test is needed beyond confirming that it still compiles and that clicks and text edits still reach the target methods.